The watch-screen start test is fragile. Right after Play is pressed it waits a fixed time and then expects the lesson to be running with a phrase on. That leaves too little time for the markup and media to load before the first subtitle appears. The timeout step at the end also assumes the lesson's used time is counted on the main looper, but it is counted on the lesson's own thread. The test should wait for what the user actually sees: the first phrase's translation on screen. It should then check that the shown phrase is the first one, and it should let the lesson's own timer observe the 15 minutes so the task results still upload. That way it passes reliably and exercises the real flow.

Right now the test presses Play through `onPlayPauseClicked2` and pumps a fixed 60 steps. It then checks that the load requests went out and that `state.paused` is false with `currentPhrase` present. Only after that does it loop up to 100 single pumps waiting for the text "Куда ты идёшь?". So it asserts the internal play state before it has confirmed anything visible. That state is set asynchronously once the markup and media arrive, so a fixed 60-step pump is a guess about timing rather than a condition.

I'd reorder it so the visible outcome is the wait condition. I'll take the decor view first and pump one step at a time until the subtitle appears, with a larger bound of 300 iterations, since the whole load-then-play chain now sits inside this wait. After that the request checks still hold, because the subtitle can't show without the markup and media having been fetched. Instead of the bare "not paused and some phrase present" check, I'll assert that the shown subtitle is visible and that `currentPhrase` is the first phrase, by its text containing "phraseId=1". That pins down the lesson starting at the right place, not just starting. The `VideoView` check on the file path and a positive position stays as it is.

For the subtitle-size part, the loop waiting for the text size to change should use `ReaderStartTest.pump` rather than `PartMenuRun.pump`. The same goes for the `tap` helper's final pump. My understanding is that the two helpers differ in how they move time. While the dialog is open the film's clock should be held, so the playback position doesn't run ahead during a step that is only about text size. I still need to confirm what each helper advances, but the comment should say the clock is held here so the intent is readable.

The timeout step currently re-presses Play if the lesson is paused, then advances `ShadowSystemClock` by 15 minutes and pumps until uploads appear. The re-press is a workaround that hides whether the lesson is actually still playing. Given the earlier assertion that playback is on the first phrase, it shouldn't be needed, so I'll drop it. The real issue is that the lesson's used time is counted each second on its own thread, not on the main looper. Advancing the shadow clock alone doesn't make that thread tick. I'll sleep a bit over two seconds real time so the counter runs at least once against the advanced clock. Then the timeout is noticed at the next phrase, and the pump loop up to 100 steps waits for the upload.

A real sleep in a test isn't ideal, and the alternative would be driving the counter thread deterministically. But that would mean changing the lesson code, and no other code file is changing here. 2500 ms gives a margin over the one-second period. The edge case to watch is the counter firing before the clock advance, which is harmless because it just fires again. The other is the upload loop's bound being too tight once the timeout only lands at a phrase boundary. If that shows up, the bound may need raising.

The test should ultimately pin down five things. Play triggers both the markup and media requests. The first phrase's translation shows with `phraseId=1` current. The video plays from the loaded file. Subtitle resizing takes effect. And 15 minutes of watching completes the shell's task through an upload.